The route map helper does not build against the published RxJava 2 and shape-view libraries. It calls types and methods with unclear short names, such as b0_2, d0_2, i0_2, m0, c0 and N. The same problem affects other screens in the app. I want this code to use the libraries' real public API, so the project compiles and the code can be read. Behaviour must stay the same. Overlays are still produced on a background thread and added to the Baidu map on the main thread, in the same order. The pickup and delivery markers keep their colour and rounded shape.

Today the helper builds its overlay stream through calls whose meaning is unclear. It calls b0_2.s1 with a lambda that hands an emitter of type d0_2 to addOverlays. It then chains K5(b_2.d()), c4(AndroidSchedulers.mainThread()) and d(...) with an anonymous i0_2. The callbacks are named b, f, onError and a. Inside addOverlays, the emitter gets f for each option and a at the end. The start and end marker builders style their ShapeTextView with m0(color).c0(radius).N(). The annotations are written as @annotations.NonNullParam. None of these names match the public RxJava 2 or shape-drawable builder API, so the file cannot be built against those libraries.

I can infer each mapping from how the code uses it. The static factory that takes an emitter lambda is Observable.create. The two scheduler calls sit beside comments about background execution and returning to the main thread, so they are subscribeOn and observeOn. The terminal call taking an Observer is subscribe. The callback that clears routeOverlays receives a Disposable, so it is onSubscribe. The one that adds each overlay is onNext, and the empty final one is onComplete. On the emitter, f and a become onNext and onComplete. The scheduler b_2.d() is probably Schedulers.io(), which is also what the related screens use for this chain. On the shape builder, the three calls are the solid colour, the corner radius, and applying the result to the view. That makes them setSolidColor, setRadius and intoBackground.

Once addOverlays takes a typed ObservableEmitter<OverlayOptions> instead of a raw emitter, the lambda inside create needs a type to infer from. I add an explicit type witness, Observable.<OverlayOptions>create. Without it, type inference would not line up with the Observer<OverlayOptions> passed to subscribe. For the annotations I use the fully qualified io.reactivex.annotations.NonNull. That avoids adding an import that might clash with another NonNull on the classpath. I am not restructuring anything, such as converting to fromIterable or flatMap. This task is about naming, and a rewrite would risk changing emission order or threading.

Behaviour should be identical afterwards. Each ArcOverlay still emits its arc options first, but only when toBmapOverlayOptions() returns non-null. The pickup marker comes next, then the delivery marker, and onComplete fires after the loop. toBmapOverlayOptions is still called twice for each route where it returns non-null, which I leave alone. routeOverlays is still cleared in onSubscribe, and onError still does nothing. A thrown exception in addOverlays will still go to onError and be swallowed. The marker views keep the "取" and "收" labels, the arc colour on the line, and the dp2px(30) radius.

The related screens carry the same kind of names, so they need the same treatment. These include the detection activity, the tasks adapter's search and the head-picture fragment. Other files probably need it too, and I still need to check the rest of the project for leftovers. I also need to check that the shape library version in the build exposes setSolidColor, setRadius and intoBackground under those names.

A test should pin down three things. For a list of routes, the map receives overlays in the order arc, start marker, end marker per route. The arc is skipped when its options are null, so routeOverlays holds two or three entries per route accordingly. Overlays are added on the main thread. A check of the generated marker bitmaps, or of the ShapeTextView background, should confirm the solid colour equals the arc's colour. At a minimum, the module must compile cleanly against the declared RxJava 2 dependency.